When a sales follow-up is cancelled (作废), the opportunity's "last contact" content has to fall back to that same opportunity's most recent remaining follow-up. There is a risk that it picks up another opportunity's newer follow-up instead, which would show salespeople the wrong contact history. This needs to hold reliably and be covered by a regression test.

Cancelling a SaleOpporunityTrace has to recompute FLASTCONTACTCONTENT on the owning TSALEOPPORUNITY. The risky part is how that recompute chooses the "latest remaining" follow-up. If the lookup only orders traces by FTRACEDATE and filters on status, without also filtering on FSALEOPPORUNITY, then the newest trace in the whole table wins, and that may belong to a different opportunity. I still need to check how the cancel operation builds that query. It is probably declared outside the Java code, so that is where any fix would go rather than in the test class.

The test has to make the wrong answer easy to hit. I create two opportunities through SalesFixture.saleOpportunity. The first gets two traces, January and February. The second gets one trace dated March, later than both. All three have FSTATUS 3 and are inserted directly. Then I run the "initial" op on SaleOpporunityTrace so the opportunities pick up their last-contact values. After that I cancel W9TR2, the February trace, assert that no error comes back, and assert that the first opportunity's FLASTCONTACTCONTENT is the January content. An unscoped query would return the March trace from the other opportunity, and one that ignores cancellation would keep February, so either mistake fails the test.